When the spawn increment is above 1, each wave spawn multiplies the count stored in the wave settings. A later spawn of the same wave then starts from the inflated number and mob counts keep growing. A wave's configured count should stay fixed, and every spawn should use it as its base.

Right now the spawn code writes `wave.mobCount * increment` straight back into `wave.mobCount`. The old comment says this object is the one returned by the event, not a copy. So any time `increment` is greater than 1, the shared wave settings get changed. Any later use of that wave multiplies again from the already-multiplied value, and the split across `levelInfo.spawns` follows that growing count. The fix is to keep the multiplied count in a local `mobCount` that starts from `wave.mobCount`, and to use that local for `mobsPerSpawnPoint` and `lastMobs`. I could instead copy the wave object, but a single int is all that changes, so a copy isn't worth it.

An increment of 1 or less still leaves the count as configured. The remainder still goes to the last spawn point, so 10 mobs over 3 points still gives 3, 3 and 4. I still need to check whether anything else reads `wave.mobCount` and relied on the mutated value. A test should pin down that `mobCount` in the wave settings is unchanged after a spawn with an increment above 1, and that the spawned total equals the configured count times the increment.